The mobile bill list no longer builds against the current Biller2 model or the SlidingMenu library. The fragment reads provider data through getters the model does not offer, such as getBillerName, getShowCircle and getFieldCount. It also closes the sliding menu with a call named b(), which is not the library's public call. The sibling biller, recharge and scheme fragments have the same breakage. The mobile bill list should again load the "202" providers with their names, codes, labels, field counts, help text, regexes and types, and picking an operator should close the menu as it did before.

Right now the fragment loops over getServiceProviders("202") and builds a BillerItem from each Biller2. Every field comes through an accessor name that Biller2 does not seem to have: getBillerName, getBillerCode, getShowCircle, getHelpTexts, getBillerType, getLabels, getFieldCount and getRegex. The two click handlers close the menu with slidingMenu.b(), and what that name means is unclear. It is not the library's public toggle(). The sibling fragments use different invented names for some of the same fields, so this is not one typo. The callers never settled on the model's real API.

The fix is to map each value to the real Biller2 getter. The display name comes from getServiceProviderDescription and the code from getServiceProviderId. The circle flag comes from getIsBillDeskCircle, the help text from getHelpText and the type from getBillDeskBillerTypes. The labels come from getAuthenticatorName, the field count from getBillDeskAuthenticators and the regex from getRef1Regex. I am mapping these the same way in BillerFragment, RechargeFragment4 and SchemeFragment so each BillerItem argument means the same thing on every screen. I could add alias getters to Biller2 so this file compiles unchanged. But that keeps two names for every field, and the other fragments are being moved to the real names. The menu calls become toggle(), which is the documented way to open or close the SlidingMenu.

The control flow stays as it is. The labels are still read before Integer.parseInt, so a field count that is not a number still keeps the labels, leaves count at 0 and builds no input rows. The drawable name is still the display name with spaces replaced by underscores and lowercased. getIdentifier still returns 0 when no drawable has that name, and changing the name source can change which drawables match. Both toggle() calls stay inside the existing try blocks. One of those catch blocks is empty, so a failure there will still go unseen.

A test should load a "202" provider with known column values and check that each BillerItem field matches the right getter. A second check should use a field count that is not a number and confirm that the count is 0 and the labels are still set. The operator click path should close the sliding menu.